The Pinduoduo product screen is out of step with the app's current data model and helpers. The promotion response is now a flat object, but the screen still reads nested fields for the app link, the copy link and the coupon details. Collection requests still send the old product key, and the calls still use the library's progress helpers and the old bus method. As a result, opening the product in Pinduoduo, copying the link, showing the coupon and (un)collecting break. Bring the screen in line so these work again, with the header showing the same content as before.

Today the activity fills its product header with an inline refresh lambda. It sets the title, and the price with a fallback order of hand_price, then price, then product_price. It sets the unit and the sales tip, appends slide_images to imgList, and rebuilds the UltraViewPager: horizontal, infinite loop, auto-scroll every 3000 ms, item ratio 1.0. It also appends the description plus three blank entries to the adapter and sets the collect label and icon from is_collectable. The network calls go through action and actionNoProgress from the library's xFunctor package with a single success block. The promotion result is read as it.data, with link, url and coupon fields under good and client.

The promotion response the API now returns is flat: schema_url, mobile_short_url, coupon_short_name, coupon_desc and coupon_text sit directly on CommandData. The callback probably receives that object itself and no longer a wrapper. So commandData = it, gotoShop uses schema_url, copy uses mobile_short_url, and the coupon extras read the three fields directly. Collection calls switch from cid to id. The bus call becomes MagicBus.post. These follow the shape the rest of the app is probably moving to. The RefreshSuccessAction and RefreshOtherLambda changes nearby point that way too, though I should check the exact signatures and not assume them.

For the request helpers I switch the imports to the app's own action and actionNoProgress in com.milatec.app.source. From the call sites those take a success block and an error block. I pass empty error blocks, because the screen showed nothing extra on failure before and I don't want to add behaviour here. The return@action in the promotion callback still resolves, because the lambda is an argument to a function named action. A null schema_url still ends the callback after commandData is stored. Copy and coupon keep working, and a null mobile_short_url still gives the "复制失败" toast. is_collectable still flips only inside the success blocks, so a failed request leaves the next tap doing the same thing.

I'm also moving the header inflation and the refresh logic out of the activity, into PddCommodityHeaderView and PddCommodityRefreshLambda. That mirrors how RefreshOtherLambda holds the Commodity2Activity header refresh. I could keep the big lambda inline, but it is the densest part of the class and the one most tied to CommonProductData's shape. A separate class keeps it in one place and testable. The moved code has to write to imgList, adapter, ultraViewPagerAdapter, is_collectable and the collect views through the activity reference, so those members must stay reachable. The lazy for headerView must still give a single instance, since refresh returns the same view and later code uses layout_coupon on it. I also import CommodityRecyclerAdapter, probably because the adapter's type now has to be named.

The new classes have to keep the old behaviour line for line. That means the price fallback order, leaving the layout text untouched when all three prices are blank, the 3000 ms and 1.0 slide settings, the three blank trailing entries, and the "收藏"/"取消收藏" label with product_icon_start3 and product_icon_start2. I also need to confirm that CommandData, the app's action helpers, MagicBus.post and CommonProductData.id exist with these names and types. Those live elsewhere and probably change alongside this.

A test should pin several things down. The promotion callback should store the flat object and pass schema_url to gotoShop, and it should not navigate when schema_url is null. Copy should use mobile_short_url, with the failure toast when it is null. The coupon extras should map to the three flat fields. Collection should send id, and is_collectable should toggle only on success. The refresh should keep the price fallback order and set the collect label for both states.